The test Javadoc comments start with short codes such as "J14", "J09" and "J28". These codes mean nothing to someone reading the tests without an outside list. The comments should describe the behaviour in plain words so each test explains itself.

Right now the Javadoc on `sendButtonSendsTextAndSentReportPostsRefresh` starts with "J14:". The one on `sentTextShowsInTheOpenThreadAndInbox` starts with "J14 and J09:". The class comment on `ThreadScheduleTest` starts with "J28". These prefixes probably point to some checklist of scenarios. Nothing in the test code ties them to anything, so they only add noise. The rest of each sentence already says what the test checks.

I could keep the codes and explain them somewhere. Dropping them is simpler and leaves nothing to keep in sync. In `SendMessageTest` I delete the prefix and capitalise the sentence that is left. In `ThreadScheduleTest` the code is the sentence's subject, so I replace it with "Scheduling". Other test files probably carry the same kind of prefix, and I should search for them all. Only comments change, so the tests behave exactly as before. No new test is needed.